Some code needs to know whether the signed-in customer is also a guider, and which guider id they have. Today there is no simple shared accessor in LocationUtils for that value. Callers need a single call that returns the customer's own guider id, or an empty string while the customer is no guider.

LocationUtils already wraps stored values behind static getters; for example, getDefaultSvipLabel reads "DEFAULT_SVIP_LABEL" through PreferencesHelper. The customer's own guider id is a different case. AppSession is gaining a SETTING_GUIDER_ID key, "guider_id", described as the customer's guider id once they become a guider and "" before that, and it lives in AppSession's SETTINGS preferences file. Using PreferencesHelper.getString would probably read the wrong preferences file, since I can't be sure that helper points at AppSession.SETTINGS. So I read directly with App.getContext().getSharedPreferences(AppSession.SETTINGS, 0). That means importing AppSession.

I default to "" so callers can run a simple emptiness check and never face null. A non-guider, or a customer whose setting was never written, gets the empty string. A test should write a value under guider_id in SETTINGS and get it back, and should check that an unset key yields "". Where the id is written, and which screens consume it, still needs a look.